Backend answers to requests a test fires can arrive after that test has finished. They then land in whichever test runs next and make it fail or pass depending on order. Each test's request answers should be delivered within that test, so results stay independent of run order.

Right now each test class's @Before calls BackendHelper.reset() or A08SupplierInfoTest.reset(), and some also call login or clear static flags. Nothing runs once a test finishes, though. If a test has started requests whose answers are still pending when it ends, the next test's setUp only resets state. The late answers can then arrive in that next test and trigger callbacks, toasts or activity changes there. I can't be sure reset() reliably drops pending answers, because it runs at the start of the next test and not at the end of the current one.

So I'll give every test class an @After method that calls a new BackendHelper.settle(), which delivers the outstanding answers before the test ends. Doing this in each class keeps it consistent with the existing per-class @Before pattern. It also needs the org.junit.After import in every class. I still need to check how settle() fits with the queue that reset() clears. A useful test is one that fires a request, ends without waiting, and is followed by a test that asserts it receives no stray callback.